In the tee time manager screen, if one tab's bookings are loaded and I then switch to another tab (such as month) whose load fails, the list keeps showing the earlier tab's bookings. That is misleading. A failed load should leave the list empty, not holding stale bookings.

This change only adds a test. The activity lists bookings from "getbookedslotlist" in listViewDetails. After a successful first load with one booking, clicking textmonth sends a second request. When the backend answers with Successful false and "No data", the adapter probably stays as it was, so the old row is still shown. The test is meant to catch that. If the activity already clears the list on failure, the test simply guards that behaviour. If not, I will need to look at where the activity handles a failed response and make it reset the adapter or empty its data. I will not change the code path for a successful load.

The test sets up a first load and waits until the adapter holds one item. It then swaps in the failing response and clicks the month tab. It waits until the backend has seen two requests, then drains any pending tasks with waitForTasks so that the result is processed before the assertion. That drain matters: checking right after the request count reaches two could pass only because the response has not been handled yet. The assertion pins the adapter count at zero after the failure.